In the auto-buy pass over player listings, the local names `medianMult` and `medianRef` suggest the reference price is always a 7-day median. It is not: without 7-day history the current multiplier is used, and the price is also scaled by wealth and supply pressure. The names should say what the values really are, so readers are not misled when tuning the auto-buy logic.

Right now the auto-buy loop builds a multiplier called `medianMult`. It takes `getMedianMultiplier7d` when `has7dHistory` is true and falls back to `getMultiplier` otherwise. It then multiplies the base price by that multiplier and by `getWealthScaleFactor` and `getSupplyPressure`, clamps the result to at least 1, and calls it `medianRef`. The listing price divided by this value gives the ratio that goes into `calcBuyQuantity`. The value is only sometimes a median and never just a median price, so the names are inaccurate. The existing comment already calls it "the same reference price as calcAutoBuyChance", so I am renaming the two locals to `refMult` and `refPrice` to match that wording.

This is a rename only. The ternary, the `Math.max(1L, …)` guard that keeps the division finite, the unknown-item fallback to the listing's own price (ratio 1.0), and the ratio expression all stay as they are. The related cleanups in the command and loan code, such as constants for magic numbers and clearer local names, are the same kind of readability work. Because behaviour does not change, existing tests of the buy-quantity ratio should pass as they are. A useful test would pin that with and without 7-day history the same listings get bought in the same quantities as before the rename.